DeviceInfoUtil has picked up small bits of clutter that make it harder to read. batteryLevel builds its fallback value by string concatenation and casts an Activity parameter to Activity. The clipboard reader stores its result in a throwaway local before returning it. launchapp reads the intent's scheme and never uses it. Tidy these up with no change in behaviour, so the class is easier to maintain.

In batteryLevel, the null-activity fallback builds its value as "" + 50, which is just a roundabout "50". On the pre-21 path it declares activity as (Activity) act even though act is already an Activity, then calls getApplicationContext on that copy. I can return the literal "50" and call act.getApplicationContext().registerReceiver(null, filter) directly. The sticky-intent lookup stays exactly the same, and so does the later reading of EXTRA_LEVEL. In the clipboard method, content is assigned and then returned at once, so I can return the coerceToText(...).toString() result directly. In launchapp, scheme is read from the intent and never used, so I drop the line. getScheme has no side effects, so nothing downstream depends on it.

I am not fixing existing hazards such as battery possibly being null, because that would change behaviour and does not belong in a tidy-up. Since nothing observable should change, I don't need new tests. Any existing checks should still pass: a null activity still yields "50", clipboard text is still taken from the first item, and the roomid handling in launchapp is untouched.